The playlist manager service casts bare `null` to `String` in every call that reports a failure through `sendErrorBroadcast`. This happens on the save, load, cancel and expand paths. The casts add noise to code that is already hard to follow, and lint and IDE inspections flag them as redundant. Other classes in the project are being cleaned of similar unnecessary casts. This class should get the same treatment, so the error-reporting calls read plainly. Compiled behaviour, broadcast contents and status transitions must not change.

Each failure branch sets a `PlaylistStatus` and then calls `sendErrorBroadcast` with two arguments. The save path and the load paths pass `fileName` plus a `(String)null`. The expand paths pass `(String)null` as the first argument with either `sourcePlaylist.id` or `playlistId` as the second. The final expand error passes two cast nulls. The casts only change how the call reads. A `null` literal still reaches the method either way.

A cast on `null` matters in exactly one case: when `sendErrorBroadcast` has more than one two-argument overload and a bare `null` would make the call ambiguous or select another overload. Before I drop the casts I still need to check the declaration. I need to confirm there is a single two-parameter version, or at least that every call stays unambiguous without the cast. If there is an overload, the casts must stay. The other arguments also matter. `fileName`, `sourcePlaylist.id` and `playlistId` are probably `String`. If one of them were declared as something else, removing the cast from the other slot could change which method is chosen, so I will check those declarations too. The same cleanup is being done elsewhere in the project: the cast on `findViewById` in `Audioplayer` and on `getParcelableExtra` in `FileDownloader`. I could leave this class alone, but making it consistent now is cheap.

No logic changes. The status values, the early `return`s and the `expandedPlaylist = null` reset in the cancelled-expand branch all stay where they are. A test would fire intents that fail the load, save and expand actions, including the cancelled variants. It would assert that the error broadcast carries a null file name or a null playlist id in the same positions as before. Beyond that, a clean compile with no ambiguity errors is the main check.